The wish wall misbehaves when a wish is incomplete, such as one from a shop that has closed. When a wish row fails to fill, the recycled row keeps the text, pictures and click targets of whatever wish it showed before. A store image string without "http:" crashes the list item. After a load of my wishes or other users' wishes finishes, a later refresh or paging may not start again. The activity's background thread pool also outlives the screen. The wall should stay usable, show nothing stale, and keep loading.

The wall's adapter fills recycled rows inside a try block whose catch does nothing. If anything in a wish's data throws partway through, the row keeps the shop name, content, date, like count, avatar, pictures, bottom bar, comment area and click listeners of the wish it last showed. The user sees one wish's details under another and can tap into the wrong one. In the same area, the comment code tests `myComment.size() > 0` even though a `hasComment` flag governs that section. A wish with an unusual comment payload probably trips this path, so I'll use the flag for the "more" logic too.

For the failure case I want the row to show plainly blank. In the catch I'll log the exception, empty the text fields, hide the avatar, the three pictures, the bottom layout and the comment layout, and set the listeners on `llItemWishs` and `user_image` to null. Catching more narrowly would mean guessing every bad field. Resetting the row covers whatever throws. A successful later bind has to make these views visible again, and that needs a look.

The store image code keeps the text from the last "http:" onward, but `lastIndexOf` returns -1 when the prefix is absent, and `substring(-1)` throws. I'll fall back to the whole string when the index is negative rather than drop the image. Separately, the handler cases for my wishes (143) and for other wishes finish without clearing `getWishingWallInfoTask` and `getOtherWishesTask`. Code elsewhere probably checks for a non-null task before it starts a new one, so I'll null each reference once its result arrives. In `onDestroy`, `stopAllTask()` cancels work, but `threadPool` stays alive, so I'll shut it down after that.

A test should add a wish for a closed shop and open the wall. It should scroll to that wish without crashing, then go on to like and comment on a normal wish. That shows a bad row neither breaks the list nor leaks its state into the rows that are bound after it.